In the store detail screen, a few local names say nothing about what they hold. The picture-joining helper's parameter is called `cloudlUri`, and the employee loop in the 店长 check uses `storeListItem`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

Right now `getPictureStr` takes a list named `cloudlUri` and joins its entries with commas, leaving no trailing comma, so an empty list gives "". `checkDianZhang` loops over `StoreDetialBean.Employee` objects with a variable named `storeListItem` and returns true when any `role_id` equals 1. Neither name fits. The first one isn't clearly a URI of any kind, and the second is an employee, not a store list item. The sibling files in this commercial area are getting the same treatment: `chesl` becomes `roleCode`, `en` becomes `end`, `pic_list` becomes `firstPic`. So I'm renaming here too, to `pictures` and `employee`, and not rewriting the logic.

I could swap the manual loop in `getPictureStr` for a join helper. I'm holding off, because this is meant to be a pure rename and the current loop's output is already pinned down by the comment. Both the parameter and the loop variable are local, so their call sites don't change. A test should check that `getPictureStr` still returns "x,y" for ["x","y"] and "" for an empty list. It should also check that `checkDianZhang` returns false for null or empty input and true only when some employee has `role_id` 1.